When the main activity is recreated, for example after a rotation or a configuration change, it adds the playlist screen again on top of whatever was showing. The back stack grows and the page title is lost. A recreated activity should keep its current screen and title, with no duplicate playlist entry.

In onCreate, A_Main reads "NOTIF_CLICK" from the intent. If it is present, it navigates to the notification detail. Otherwise it always calls addFragment with a new PlaylistFragment under "TAG_PLAYLIST". It does this even when savedInstanceState is non-null, when the fragment manager has already restored the previous fragments. So a recreated activity gets one extra back stack entry, probably lands on the playlist, and falls back to the default pageTitle. A recreation from a notification intent would also push the notification detail again. I want to branch on savedInstanceState first. When it is set, I skip all navigation and only restore pageTitle under stateKey, keeping the current value as the default. That stateKey value probably also needs to be written in onSaveInstanceState, which I still need to check.

The test builds the activity through Robolectric and opens bookmarks by clicking btnBookmark. It waits until shown() is a BookmarkFragment, calls recreate, and then checks that BookmarkFragment is still shown. It also asserts that backStackEntryCount is 1, not 2.